Ticking and unticking items in the SMS package shopping cart changes the running total through binary floating-point arithmetic. Adding and removing prices like 20.5 can leave a total showing long stray decimals instead of the exact sum. The cart total shown to the user should stay exact whatever order items are toggled in.

In MyAdapterShopCart, the checkbox listener strips the "总计:￥" prefix from the price TextView. It parses what is left with Double.parseDouble, adds or subtracts the item price from taglists[0] the same way, and writes the result back through Double.toString. Each toggle re-reads the displayed text and does another double operation. Any representation error therefore carries forward, and it can end up in the text, for example as 30.499999999999996. I am doing the add and subtract in BigDecimal built from the strings, then converting back with doubleValue(). That keeps the Double.toString display style, so 10 + 20.5 still shows "￥30.5". It stays in line with the select-all total and the order-submit total, which I am moving to BigDecimal sums the same way.

BigDecimal's string constructor throws on text that is not a number, just as parseDouble does, so prices must still parse. A test should tick and untick mixed-decimal prices in varying order and check that the shown total is exact.